Only the blocking screen shows its title in the toolbar. Other screens built on the shared container layout, such as the conversation info screen, leave the toolbar title empty or stale when the activity's title changes. Every container-based screen should show its current title in the toolbar.

Today the title mirroring sits only in BlockingActivity. Its onTitleChanged override writes the new title into binding.toolbarTitle. Every other activity that inflates ContainerActivityBinding through QkThemedActivity inherits nothing and ignores title changes. The info screen is probably one of these, since ConversationInfoController now treats its host as ConversationInfoActivity. I could copy the override into each such activity. That repeats code and misses the next screen anyone adds.

So I move the override into QkThemedActivity. There, binding is generic, so I cast it with `as?` to ContainerActivityBinding and set toolbarTitle only when it matches. Screens on other layouts fall through untouched. super.onTitleChanged still runs. Then BlockingActivity's copy goes away. One edge case needs a look: onTitleChanged may fire before binding is set, and that needs checking against how the base initialises it. A test should set a title on a container screen and assert that toolbarTitle shows it. The blocking screen should still show its title too.